Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout through reflection on its private listener field. Each copy is repeated inline and some also set the spinner first. I want one shared way for tests to pull to refresh, so the tests read clearly and any fix to the reflection is made once.

Today ListJobsTest, ServerModeTest and GearJobsTest each fetch SwipeRefreshLayout's private "mListener" field with getDeclaredField, make it accessible, and call onRefresh on the listener. In the ServerModeTest and GearJobsTest copies, setRefreshing(true) comes first so that a later assertFalse(isRefreshing()) means something. The ListJobsTest copy skips the spinner, and one ServerModeTest case keeps the Field around to fire a second pull after the server starts. These copies are nearly the same, and a rename of that private field would break every one of them.

I'll put a protected pull(int id) on AppTest. It looks up the view, sets refreshing to true, calls the listener through reflection, and returns the layout, so callers that check the spinner can still hold on to it. Setting the spinner every time also changes the ListJobsTest pull a little, but that only makes it closer to a real swipe, which should be fine. AppTest needs the SwipeRefreshLayout import and, probably, a Field import that it may already have. Once the copies move into AppTest, the Field imports in those tests are unused and can go, and so is the SwipeRefreshLayout import in ListJobsTest. The existing assertions stay as they are: the spinner stops after idle, and the reloaded lists show up.